Starting the R engine after its connection has dropped does not stop me from starting it again. A second Rserve launches while the first may still be around. Starting should be refused whenever an engine was started and not yet shut down.

Right now startREngine guards itself with isRunning(), which holds only when rConnection is non-null and isConnected() is true. If the socket drops or Rserve stops answering, rConnection stays set but isRunning() turns false. The guard then lets a second start through, which builds a new Rscript process and overwrites the old connection reference. The old process and connection are probably left behind with nothing to clean them up. The real question is whether the package holds an engine at all, not whether the socket is alive right now.

So I will have the method throw IllegalStateException("R is already running") whenever rConnection is non-null. I will drop isRunning() rather than keep a predicate whose meaning no longer matches the guard. Any callers of it in other classes still need a look and a replacement. This only works if the shutdown path resets rConnection to null, so I need to check that too. A test should break the connection and then confirm that a second startREngine throws. It should also confirm that a start after a proper shutdown still succeeds.